When a teacher submits and the request fails with an error, such as a network failure or a server exception, the "正在提交" progress dialog stays on screen. The user must cancel it by hand before trying again. The dialog should close on any outcome, not only on a normal response.

The submit flow in TeacherActivity shows a cancelable ProgressDialog. It dismisses the dialog only in onNext, whatever the result code. On success it shows "提交成功！" and finishes the activity; otherwise it toasts result.getMsg(). If the observable errors instead of emitting, onNext never runs, so the spinner hangs until the user taps it away. The fix is to override onError in the same anonymous subscriber, call dialog.dismiss() there, and then call super.onError(e). Calling the parent keeps whatever shared error reporting the base observer does, which I should still confirm.

Moving the dismiss into a finally-style hook would also work, but onNext already handles it. An explicit onError keeps the change small and matches the existing pattern. Dismissing an already-cancelled dialog should be harmless. I'll update the comment to mention onError. A test should force an error and check that the dialog is gone and the activity stays open.